The polling setup in LauncherManager is written against unreadable, single-letter wrapper names (ubw, ucd, uch, AfOY, Az, Ae, AafS, Ad) rather than the RxJava 1 API the rest of the project speaks. Nobody can tell what startPolling does without decoding those names. The polling logic should read in plain RxJava 1 terms, with exactly the same timing, filtering, threading and skip behaviour as today, so it can be maintained and reviewed alongside the other modules moving to the same API.

startPolling only runs when pollingSubscription is null and timerIntervalSec is over 60. It combines an interval ticking from 0 every timerIntervalSec seconds with Act.lifecycleEvents(). The lifecycle events are filtered so they only pass once more than timerIntervalSec * 1000 ms have gone by since lastRefreshTime. The chain pairs tick and event, drops pairs whose event is null, moves to the main thread, skips the first emission, and subscribes with RxHelper.subscriberOf. That subscriber sets lastRefreshTime before refreshing.

The behaviour is fine. The problem is that every operator sits behind an opaque name. The neighbouring files are being moved to rx.Observable, BehaviorSubject and PublishSubject, so this file should follow. From the call shapes and the project's usage I read the operators as follows: combineLatest, interval, onBackpressureLatest, filter, observeOn with AndroidSchedulers.mainThread, skip and subscribe. The field type becomes rx.Subscription. I am translating operator for operator rather than restructuring, for example by dropping combineLatest for a plain interval. A restructure would change when events fire, and that mapping is what I need to be careful about. The skip(1) and the lastRefreshTime ordering matter for not refreshing immediately on start, so both stay exactly as they are.

Whatever tears down pollingSubscription still needs a look, because it now calls unsubscribe on rx.Subscription. RxHelper.subscriberOf probably has to return an rx.Subscriber for this to compile. A test should pin down three things: the first combined emission is skipped, events inside the interval window are filtered out, and the refresh runs on the main thread.